The listener type behind the monitor layouts' stateHolder and the advanced focus panel's REC callback has a vague name, LifecycleListener2. It actually receives camera control events such as REC clicks. It should carry a name that says that, so readers can tell what it handles.

MonitorCameraControlLayout declares its stateHolder as a LifecycleListener2 and initializes it with a MonitorEventHandler of kind 7. MonitorEventHandler implements that interface. The REC button path in ViewClickListener casts the panel's callbacks to it and calls onRecClicked. Nothing about it concerns a lifecycle. It is the camera control listener, so I'm renaming it to CameraControlListener instead of leaving a misleading name or adding a thin wrapper type. A wrapper would only add another layer of indirection around the same members.

The rename has to land everywhere together: the interface declaration, the MonitorEventHandler implements clause, the import and field type here, and the Kotlin safe cast in ViewClickListener. Any other imports of the old name probably need updating too, and I should search for them. The Kotlin cast is `as?`, so a missed update there would fail to compile rather than quietly returning null. The REC path's behaviour must stay the same. A check that a REC click from the panel still reaches onRecClicked on the monitor layout's listener is worth keeping.